The two DAO interfaces have swapped names. The one that reads and writes the busLineHistoryInfo table is called TripRecordDao, and the one that deletes from record_trip is called BusLineHistoryDao. Anyone reading the history sources is misled. Each DAO's name should match the table it works on.

Today RealtimeHistorySource takes a TripRecordDao and a key, and uses it to load BusLineHistoryInfo rows. HistoryQuerySource, HistoryInsertSource and BusDataManager use TripRecordDao as well. The interface behind that type queries buslinehistoryinfo by requestData. Meanwhile the Kotlin interface with the record_trip delete carries the BusLineHistoryDao name, and the RecordTrip comment points at it by that name. The names are simply crossed. Nothing is broken at runtime, but every reader is sent to the wrong file.

I'd rather swap the two names than invent a third name for either. Both names already describe one of the tables correctly, and the surrounding comments use the current, crossed pairing. I have to update several places together: the Java interface and its hand-written impl class; MyRoomDatabase and MyRoomDatabase_Impl, including the cached field and the comment naming the impl; the three sources; and BusDataManager's cachedDao and getDao. The accessor busLineDao() keeps its name, and the SQL text stays as is. The Kotlin record_trip interface and the RecordTrip comment flip to TripRecordDao. I still need to check whether anything else references that Kotlin interface by its old name. A compile plus one check that busLineDao() returns the history DAO and round-trips an insert and a query should be enough to confirm nothing moved but names.